The state save and restore code in the bass line panel, and in the mixer and drum computer panels beside it, is hard to read and slightly wasteful. The read and write methods return a boxed Boolean for a simple success or failure. Local variables have vague names such as aFloat, aByte and v. A setter's parameter is called owner for no clear reason, and a numeric cast is redundant. I want these panels tidied so the save/restore paths read clearly. The saved format, the order of fields, the version handling and the runtime behaviour must stay exactly as they are now.

Today readState and writeState in BassLineView return Boolean, yet they only ever return true or false, and there is no sign that null has any meaning. Boxing adds nothing except a possible null that callers would have to think about. readState also reuses one local, aFloat, for six different knob values, then reads the waveform into aByte. onClick keeps the clicked view's id in v. setEngine takes its RDEngine as owner. None of this is wrong, but the names hide what the values are. MixerView and DrumComputerView share the same Boolean signatures and vague locals, so I want the three panels to match.

I'll switch the return types to primitive boolean and rename the locals so each says what it holds: a generic float read from the stream, the saved waveform byte, and the clicked view's id. For setEngine I'll name the parameter engine and assign it through this.engine. That way the parameter matches the field it sets. The risk is obvious: if the this. qualifier is dropped, the parameter gets assigned to itself, the field stays null, and the next setControl call fails. The knob resets that follow in setEngine probably reach onValueChanged, which uses the engine, so the assignment has to stay first. I'm keeping the renamed local in readState as a single reused variable, not six separate ones, because the read-then-apply pattern is the same for every knob.

Dropping the (float) cast on waveform in setControl relies on implicit widening to the float parameter. That only keeps the same meaning if setControl has no overload taking an int in that position. I still need to check RDEngine before I remove the cast, because an int overload would silently change which method runs. In MixerView, the start/stop toggle is looked up with findViewById again even though the class appears to keep a startStopToggle field. I'll use the field, but first I need to confirm it is assigned before that line runs.

The boolean change is source-compatible for callers that test the result directly, since unboxing goes away transparently. Any caller that compares the result to null, stores it in a Boolean, or uses reference equality would behave differently. I need to look through the call sites, probably in the activity that saves and loads songs. The stream order is untouched in all three panels. The version gates stay the same: version 3 and above reads the knobs, version 4 and above reads the waveform byte, and anything older falls back to saw when restoreData is set.

A test should round-trip writeState into readState and check that every knob value and the waveform come back unchanged. It should also check that a version-3 stream sets saw, that a version-2 stream reads no knob data, and that with restoreData false the stream still advances without changing any control. A truncated stream must make readState return false. Finally, after setEngine, a knob change must reach the engine that was passed in.